Several fragments each declare their own private View.show() and View.hide() wrappers around AnimationsKt. That is the same boilerplate copied into every file. Fragments should be able to use one shared show/hide extension without defining local copies, so the animated visibility behaviour stays in one place.

Right now CourseTheoryChapterFragment ends with two file-private extensions, View.show() and View.hide(), that just forward to AnimationsKt.show(this) and AnimationsKt.hide(this). StoreFragment has the identical pair at the bottom of its file, and the toolbar/tuning fragment declares the same two next to its other private helpers. Each file imports app.lifecycle.AnimationsKt only to feed these wrappers. Every new fragment that wants animated visibility probably copies them again.

I'll switch each fragment to import show and hide from the views package and delete the local wrappers and the AnimationsKt import. The call sites stay the same, since they already use the extension syntax. I still need to confirm that views.show/views.hide exist as View extensions and behave like AnimationsKt.show/hide, and that no other local symbol named show or hide shadows them. A check should pin down that views still fade in and out as they did before.